The sales order detail screen no longer builds against the current form widgets. The date field, the status switch, the three-column transport picker, the salesman picker and the section header have moved to Kotlin property-style accessors and typed selection getters. The fragment still uses the older setter calls and casts the raw selected objects by hand. The screen needs to work against the widgets as they are now and behave exactly as before: restoring and saving dates, fleet, driver and vehicle selection, salesman fallback, the status toggle, and the add-customer action.

Right now SalesDetailFragment talks to its widgets through setter methods. It calls setDate and getDate on fivDate, setOnCheckedChange on switchBasicInfo, setOnCol1Changed on fivTransport and setOnActionClick on the customer section header. It reads selections by casting the untyped col1Selected, col2Selected, col3Selected and selected values to FleetEntity?, DriverEntity?, VehicleEntity? and SalesmanEntity?. The widgets now expose date, onCheckedChange, onCol1Changed and onActionClick as assignable properties. Selections come from generic getters that take the expected type. Other screens already use this style: the home fragment assigns btnDatePicker.date, and the customer item view data assigns sectionHeader.onActionClick. So the job is to bring this fragment in line with that API.

Most of the work is mechanical, but I want to keep every rule in the fragment intact. In restore, the date is still only set when order.dateMs is above zero. A freight of zero or less still shows as empty. When saving, a picker date that is not positive still falls back to the stored order date. A missing fleet, driver or vehicle still stops the save with its own toast. With no salesman picked, the stored salesmanId and salesmanName are still sent. In the driver and vehicle refresh, a missing fleet still gives 0L as the fleet id. The current driver and vehicle are still kept only if they appear in the newly filtered lists, which is what the takeIf checks do.

The status toggle needs care. Its lambda uses return@setOnCheckedChange to bail out when orderId is null or the order flow has not loaded yet. That label only exists because the lambda is the trailing argument of a function called setOnCheckedChange. Once I assign the lambda to the onCheckedChange property, the implicit label is gone and those returns will not compile. I could rename every return, but I'd rather give the lambda an explicit setOnCheckedChange@ label. That keeps the early-exit lines as they are, and it keeps the rule that toggling before load does nothing and opens no dialog.

For the selections, I use the typed getters, getCol1Selected<FleetEntity>() and its siblings, plus getSelected<SalesmanEntity>(). I don't keep the hand casts on some leftover untyped accessor. Under the old code, a wrong object type would throw at the cast. How the typed getter handles a mismatch, whether it returns null or casts unchecked, still needs a look in the widget. Either way, each column is only ever fed one entity type through setupCol1, setupCol2 and setupCol3, so in practice this should not come up. When reloading the fleet list, setupCol1 should still receive the current fleet selection, so a reload doesn't clear the user's choice.

The other callers of these widgets have to move the same way, and the home fragment already is. The repository and entity field renames nearby, such as dateMs, salesOrderId and totalPaid, belong to the same wider cleanup. I should check that salesOrder_updateHeader and the view model signatures this fragment calls still line up after those renames, and that onCol1Changed really is a plain function-typed property.

For tests, I want the fragment to compile and, on load, to show the stored date only when it is positive. Turning the switch before the order flow has a value must do nothing. Saving with each of fleet, driver and vehicle missing must show the matching toast and not call salesOrder_updateHeader. Changing the fleet must keep a driver or vehicle that still belongs to it and drop one that does not. Saving with no salesman selected must pass the order's existing salesman id and name.